Asking the library's custom toast to show "long" does not reliably give a long Android toast, because the long setting is a millisecond-style value rather than one of Android's duration constants. Callers who ask for a long toast should get a real long toast.

In ToastUtils the public ToastUtils_Long is set to 6000, and toastSelf probably passes whatever duration it receives straight to the Toast. Android only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. An arbitrary number like 6000 is not Toast.LENGTH_LONG, so the toast ends up with a duration that is not the long constant, which defeats the point of asking for long. I could translate durations inside toastSelf, mapping anything large to LENGTH_LONG, but that adds guessing about thresholds. Setting ToastUtils_Long to Toast.LENGTH_LONG keeps the public name callers already use and makes the value mean what the platform expects. ToastUtils_Short is still 3000 and deserves a look too, but I am keeping this change to the long case.

The existing ToastUtilsTest covers plain and custom toasts and checks that two toasts are shown. I will extend it so that it calls toastSelf with ToastUtils_Long and asserts that ShadowToast's latest toast has a duration of Toast.LENGTH_LONG. I will also update the test's doc comment to cover this case.